Anonymous callbacks passed to HttpsRequestUtils.postJson are typed inconsistently across the app. Depending on the screen, they implement http.HttpCallback, HttpCallbacks.ResultCallback, httpcallback.ResultCallback, callback.ResultCallback or RequestCallbacks.ResultCallback, even though they all override the same onResult(int, String, JSONObject). The video consultation activity uses HttpCallback. We want every postJson caller, including the four requests in that activity, to use one shared listener type from the app's own listener package. That removes the scattered aliases and makes request handling uniform. Callback behaviour must not change.

In ChatPatVideoActivity, four methods build a request, set head, id and sometimes sourceType, and pass an anonymous http.HttpCallback to HttpsRequestUtils.postJson. Each one overrides onResult(int errCode, String msg, JSONObject headers). Some act when errCode == 0, and others have bodies I am leaving alone. The problem is not in these bodies. The callback type is one of several near-identical interfaces spread across the codebase, and the other screens in this sweep use different ones.

The fix is to import com.zalralio.h_doctor.listener.OnHttpResultListener in place of http.HttpCallback and instantiate it at each of the four call sites. The onResult signature stays the same, so the overrides and their logic stay untouched. I could keep HttpCallback and point the other screens at it instead. But that name lives outside the app's package, and the shared listener package is where the rest of the migration is heading. Keeping one name for one shape of callback is the point of the change. I need to confirm that postJson accepts OnHttpResultListener, and that the listener declares exactly onResult(int, String, JSONObject), or the @Override annotations will fail to compile.

The same swap runs through the other activities, fragments and adapters, and any file still using an old alias has to be moved over too. Once nothing references the old callback types, they can probably be deleted, but I'll check for remaining users first. A test should confirm that each request still calls onResult with the error code, message and JSON that postJson delivers. It should also confirm that the errCode == 0 branches behave as they did before.